The restaurant and retail "my evaluation" screens use the same layout. Each fills in the shop name, logo, date, rating, content, recommended goods, pictures and shop reply with its own copy of the same view code, and each repeats the same "deleted" handling: a toast, RESULT_OK, then finish. These copies already differ in small ways, such as the click listener on pictures in the retail screen. I want one shared way to fill this layout and to close it after a delete, so both screens stay in step. What users see should not change.

At present the restaurant MyEvaluationActivity observes `model.evaluation` and fills the views itself. It sets the shop name and loads the logo through ImageLoaderManager. It sets the date and sets the RatingBar from `population.toFloatOrNull() ?: 0f`. It sets the content, and puts "推荐：" in front of supportGoods when that is non-empty. It rebuilds `llPictures` with 72dp ImageViews. It joins each shopReply into "商家回复：…" lines and hides `tvReply` when the result is empty. When delete succeeds it toasts "删除成功", sets RESULT_OK and finishes. The retail screen does the same work from different fields: shopLogo, reviewInfo.createTime and score, liked goods joined by commas, and a single shopReply string. It also attaches EmptyClickListener to every picture.

Because the only real differences are where the values come from and that one picture listener, I will put the view logic in Activity extension functions next to the restaurant screen. One, showMyEvaluation, takes plain strings, the picture list, an already-formatted reply and an optional picture listener. The other, finishDeletedEvaluation, handles the delete result. A base activity class is the other option, but both screens already extend AbstractActivity<ViewDataBinding>, and extension functions leave their class hierarchy alone. Each caller formats the reply itself, because the two reply models differ: one is a list, the other is a single string. The "推荐：" prefix moves into the helper, since both screens apply it the same way. Because of this, the callers must pass the raw goods text and must not add the prefix again.

A few edge cases need care. An empty likedGoods must still leave the row blank instead of showing a bare "推荐：". An empty reply must hide tvReply. A score that does not parse must still give a rating of 0. When no listener is given, the pictures must get no click listener at all, so the restaurant screen behaves as it does now. The retail screen needs imports for both helpers, and the unused View, LinearLayout, RatingBar, Toaster and ImageLoaderManager imports can go from both screens.

The picture-picking code in RefundActivity and RetailEvaluationActivity has the same problem: both copy the code that checks for request codes 257/258 and picks the compressed, else cropped, else original path. I will move that into a shared util function that returns null, and the callers can keep their `?: return`. A test should check that both screens look the same for the same data, including the hidden reply and the blank recommend row. It should also check the RESULT_OK and finish behaviour, and that the path helper returns null for other request codes or for a non-OK result.